GetSignInfoAction has a private helper named getValu, which reads like a typo and is hard to search for. It is part of a wider cleanup of sloppy names in the signing code. The aim is clear, readable identifiers with no change in behaviour.

When building certificate info, GetSignInfoAction puts the raw subjectDN and issuerDN into the result map. It also passes each one to a private helper, getValu, and stores the result as subjectName and issuerName. The helper splits the DN on "+" and works with a HashMap. The name is a truncated misspelling that makes readers stop and look twice. I am renaming it to getValue. Since it is private, its only callers are the two uses in this class, and both need updating. Nothing outside the class can reference it, so no other files depend on it.

I am keeping the body and the parameter exactly as they are. This is purely a rename, in line with the other naming fixes I am making in the signing code. No test should need to change. The output keys subjectName and issuerName, and their values, must stay the same. The class must still compile with both call sites pointing at the renamed method.